The collapsing-toolbar handler on the cook details screen calls ImmersionBar and imports ViewModelFactory through names that do not match the public APIs used elsewhere. The calls are unreadable, and they break when the libraries or the view-model factory location change. This screen should use the readable, supported API names and the shared factory, while keeping today's status and navigation bar behaviour while scrolling.

In the AppBarLayout offset listener, the title is cleared once verticalOffsetAbs drops below getTotalScrollRange()/4*3 and set to "轻断食入门计划" once it rises above that value. Each branch then chains ImmersionBar calls through unclear short names, s0, T, R and H, on the top activity. The MainActivity bar setup uses the same short names, and they map there to statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. I'll use those public names. The argument values stay as they are: false versus true for the dark font, true for the dark icon, and the raw colour id 2131100624. I'm not swapping that id for an R.color reference, because I don't know which resource it names and guessing could change the colour. The integer-division threshold stays exact. At equality neither branch runs, so the title and bars keep their last state, as the existing comment says.

The ViewModelFactory import moves from the viewadapter package to lip.silence.libcoremodel.base, which SplashActivity already uses. initViewModel here probably calls getInstance with the application, so that call site still needs a look to confirm the signatures match. A test should scroll the app bar past three quarters of the range and back, then check the title and the status bar font toggle.